The generated Moshi adapter for PromotionData.Edit, and several sibling adapters, rely on helpers from a package called `unnamed` for the empty annotation set, the null-check intrinsics and the default-constructor marker. These helpers are not the Kotlin runtime or Moshi types the adapter is meant to work with. The adapters should rely only on the Kotlin runtime and Moshi's own support classes. That way they build against the project's real dependencies, and the default-value constructor path behaves as Moshi expects.

Right now the constructor asks Moshi for its Long, String and Integer adapters with `Annotations.EMPTY` as the qualifier set. `Intrinsics` comes from the `unnamed` package. When a key is missing, `fromJson` looks up the defaults constructor of `PromotionData.Edit` using `MoshiUtil.markerClass` as its last parameter type. Some sibling adapters use a different set of names for the same roles: `NoAnnotations.INSTANCE`, `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER`, `NullChecks`. So these names are probably not one coherent library that resolves to real implementations. Writing yet another shared helper just for them would only add a layer. The adapters should instead refer to the real types: Kotlin's empty set, `kotlin.jvm.internal.Intrinsics`, and Moshi's internal `Util`.

The part I have to get exactly right is the marker. `getDeclaredConstructor` takes the four property types, `Integer.TYPE` for the mask, and then a marker type. If that last type is not exactly the class the synthetic defaults constructor declares, the call throws `NoSuchMethodException` on the first object with a missing key. I expect `Util.DEFAULT_CONSTRUCTOR_MARKER` to be that class, but I will check it against the compiled constructor. The empty set must still mean "no qualifier" to `moshi.adapter`, so the lookup returns the plain boxed adapters as before. The `checkNotNullExpressionValue` call and its message stay unchanged.

The same swap is needed in the Home, ProState, Banner and NoteBrushColorData adapters, including ProState's `unexpectedNull` and `missingProperty` calls. Other `unnamed` imports such as `JsonFieldWriter` and `MoshiReadHelper` still need a look. For tests, I want a round trip of `PromotionData.Edit` with all keys present. I also want a case with keys omitted so the cached-constructor path runs and defaults apply. Finally, explicit JSON nulls should be accepted for these boxed fields.